The analytics and push-messaging code is written against classes and methods with unclear short names, such as `ki.a(context)`, `kl.a(page)` and `pb.a(this)`, imported from a package called `unnamed`. Nobody can tell what each call does, and the code is tied to those names rather than to the Google Play services analytics and Cloud Messaging library it actually uses. It should be written against that library's public API so it stays readable and maintainable.

Right now Util caches trackers in a static `HashMap<TrackerName, kl>`. `getTracker` builds them through `ki.a(context)` and then `.a(trackingId)`. `sendTrackerHit` calls `t.a(page)` and then `t.a(new kj.a().a())`. From how they are used, these are clearly GoogleAnalytics.getInstance, newTracker, setScreenName and a send of a screen-view hit. I'll switch the imports to `GoogleAnalytics`, `HitBuilders` and `Tracker` and call those methods by name. I'm not adding a wrapper or a second layer, because a direct rename keeps the behaviour the same. The lazy per-TrackerName caching stays as it is, and so does the shared tracking id resource. The unsynchronized static map is out of scope.

The same single-letter names leak into the GCM code. The `pb` class is used in GCMIntentService, NavigationDrawerAdapterNew and GCMServerUtils. Those files need to move to `GoogleCloudMessaging.getInstance`, `getMessageType` and `register` in the same change, or the build breaks once the `unnamed` imports go away. I should also search the rest of the project for other `unnamed.` imports or uses of `mTrackers`. There's no logic to unit-test. What matters is that the project compiles against the real library and that a screen view still reaches analytics with the page name set.